The registrar service builds its connections and listener callbacks with the wrong types. In the non-externally-encrypted case it hands out a plain wrapped transport that cannot say which app a connection belongs to. Listener callbacks record the listener's app id in a field that does not match how the callback is now read. Listener registrations are also cached under typeface and key-map classes that have nothing to do with subscriptions. The registrar should return transports that can report the calling app's package, store the listener app id where consumers expect it, and cache listeners under the subscription callback type.

Today the transport-building branch in `RegistrarService` does one of two things. If the description asks for external encryption and the platform has a `SecureTransport` service, it calls a helper whose purpose is unclear and then throws. Otherwise it returns a `WrappedTransport` built from the channel and a long run of mostly null arguments. Elsewhere, the callback built for a registered service is a `DeviceCallback` whose `callerId` is set to `listenerAppId`. `getCachedTypes` returns `TypefaceCompatUtil` and `KeyMaps`. `addListener` passes `TypefaceCompatUtil.class` into `callbackCache.l`. So listeners are keyed under a class that has nothing to do with subscriptions, and the transport has no way to report its caller.

`CymeRenTransport` already holds a `callerId` and is gaining a `getPackageName` override that returns it. I'll construct it in place of `WrappedTransport`, with the same argument list, so behaviour stays the same apart from that extra capability. I could bolt the method onto `WrappedTransport` instead, but the caller-aware transport is the one meant to carry this, so switching is cleaner. `PlatformCoreManager` also gains a `getPackageName` for the platform's own app, returning null until the Android side is registered. That gives the two kinds of identity separate homes.

For the callback, the listener app id moves from `callerId` to `channel` on `DeviceCallback`. I still need to check every reader of the old field across the project. The cached types shrink to just `SubscriptionCallback`. `addListener` must register under that same class, or lookups will miss entries, so `getCachedTypes` and `addListener` have to change together. The imports of `KeyMaps` and `TypefaceCompatUtil` go, and `SubscriptionCallback` comes in. In the secure branch the unclear helper is replaced by a different one. What that branch should finally do still needs a look.

Tests should check that `getCachedTypes` returns exactly `SubscriptionCallback`. They should check that a listener added through `addListener` can be found under that type. They should check that the built callback's `channel` equals the listener app id. Finally, the transport from the unencrypted branch should be a `CymeRenTransport` whose `getPackageName` returns its caller id.